In AnimationEffect, the boolean field `swapping` reads as though it marks an in-progress swap. In fact it only decides whether the board looks for matches once the swap animation finishes. It is set to true for a player's swap and false for the automatic swap-back. The misleading name makes the match-and-swap-back logic hard to follow. The field should be named for what it controls, with no change in behaviour.

In AnimationEffect, the constructor sets `swapping` to true, queues the effect in `GameScreen.pendingPopups`, and locks both cells. When the animation completes in `update()`, the cells unlock. If `swapping` is set, the code calls `board.findLine` on the moved cells and adds up the match count. A total under 3 plays "wrong" and starts a reverse AnimationEffect with the flag cleared, so the return trip does no checking. Both directions of the animation run the same movement, so the flag never means "a swap is happening". It only means "check matches afterwards". I'm renaming it to `checkMatches`, which matches the parallel field in BoardAction being renamed at the same time. That keeps the two effect classes consistent.

The flag has four uses: the declaration, the constructor assignment, the check in update, and the swap-back that clears it. The explanatory comment near the matchCount check names the field and needs updating too. No logic changes. A test should confirm that a non-matching swap still animates back exactly once and that a match of 3 or more still skips the swap-back. I still need to search the project for any other references to the old name.